When a user plays the slideshow preview, pauses on a photo and opens that photo in the photo editor, the edited result does not replace the photo they were looking at. It lands in a different slot, so the exported video ends up with the wrong photo changed and the paused one unchanged. The edited photo should replace exactly the photo that was on screen and sent to the editor, so that after pausing on the last photo and editing it, finishing produces the original first photo followed by the edited one.

In PhotoVideoEditorActivity, the REQ_PHOTO_EDITOR branch of the result handling writes the returned INTENT_OUT_PATH into photoPaths[curIndex] and then calls showPhoto(curIndex). goPhotoEditor does not send photoPaths[curIndex], though. It sends the photo on screen, which is curIndex - 1 clamped to 0. During playback curIndex probably moves one past the photo being shown. So the path goes out for one slot and the result comes back into another. With two photos, pausing on the second one leaves curIndex past the end of the array, so the write goes into the wrong place or fails.

The fix is to compute the result slot with the same rule goPhotoEditor uses: Math.max(curIndex - 1, 0). That index is then used for both the array write and showPhoto. I keep the clamp so that when curIndex is 0, before any playback, the first photo is still the one replaced. I also leave curIndex as it is, rather than adjusting it when the editor opens. Playback probably depends on it pointing at the next slot, so changing it would put the fix in the wrong place. A short comment in the handler should tie it to goPhotoEditor, so the two rules stay matched.

The test uses Photo2VideoActivity with two 320x240 bitmaps saved to the cache dir. It presses play, idles the main looper for 2500 ms (photos show 2 s each, so this reaches the second), and pauses with a click on preview_iv. It then presses interval_edit_btn and checks that the started editor got only photos[1]. It feeds back an OK result carrying the editor's own INTENT_OUT_PATH, presses action_done, and checks that the generator receives photos[0] followed by the edited path.